The notification listener is meant to keep at most one notification per second. Today a notification that is skipped, such as a group summary, still starts that one-second window, so a real notification arriving just after it is lost. Only stored notifications should start the window.

In onNotificationPosted, the throttle compares currentTime against lastPostTime and returns if less than 1000 ms have passed. It then sets lastPostTime straight away, before the group-summary check and any later checks. Apps often post a bundle's summary together with its child. If the summary arrives first, it is rejected by the FLAG_GROUP_SUMMARY test, but it has already restarted the window. The child is then throttled away and nothing is stored at all. The comment even describes this, so the behaviour is intended in the code but wrong for the user.

I will move the lastPostTime assignment into the block that fills notificationStore, next to setUnread and before the insert. Then every early return skips it, including returns after the summary check that I still need to read. This is better than moving the assignment just below the summary check, which would still let later filters start the window. I will also update the comment. A test should post a group summary and then a normal notification within one second and check that the normal one is stored. It should also check that two stored-eligible posts 500 ms apart still keep only the first.